The badge screen's view model publishes its loading, error, offline, close and selected-badge states through a LiveData call with the unclear one-letter name `o`. Nobody reading or debugging it can tell whether that is a synchronous set or a posted one, and neighbouring screens use the same cryptic names. I want these state updates to use the standard, readable LiveData setter so the code says what it does. Observers in the fragment must see exactly the same values in the same order as today. This is a readability fix, not a behaviour change.

UsersBadgeViewModel drives its fragment through several LiveData holders: loadingLiveData, errorLiveData, offlineLiveData, closeLiveData and selectedBadgeLiveData. The badge request path starts by checking connectivity. When the device is offline it sets offlineLiveData to TRUE and shows the localized no-network toast. When a member ID is present, it sets loading to TRUE and enqueues memberBadges on the ApiInterface. Both Retrofit callbacks clear loading again. A failure also sets the error flag and shows the request_failed toast. A non-successful HTTP status sets the error flag with no toast, and an exception in onResponse sets the error flag and logs the throwable. requestClose and selectBadge each push a single value. Every one of these writes goes through a method called `o`, which says nothing about its semantics.

The same pattern shows up across the codebase. The private-group request dialog uses `f()` to read and `o` to write a field typed with the unclear name B_2. BadgesAdapter extends an oddly named RecyclerView base. CallStateViewModel uses opaque pair and triple types and a null-check helper named t_2.f. Those are moving to MutableLiveData with getValue and setValue, RecyclerView.Adapter with ViewHolder, Pair and Triple, and Intrinsics.checkNotNullParameter. Here, `o` is the immediate setter, so every call becomes setValue. The fields themselves are probably already declared with the proper LiveData types, but I should confirm their declarations and getters so setValue resolves against a mutable type.

I am choosing setValue over postValue on purpose. postValue would defer delivery to the main looper and coalesce rapid updates, which could change ordering. For example, the fragment might then not see the loading-true state before a fast failure clears it. setValue keeps the current synchronous semantics. It has to run on the main thread. The initial writes happen on the caller's thread, which is probably the UI thread. Retrofit's enqueue callbacks are delivered on the main thread on Android by default. I should still check that the ApiInterface's client isn't configured with a custom callback executor, because setValue would then throw.

Nothing else in the flow changes. The offline toast still goes through localizeModuleNames while the failure toast reads the raw resource string. A successful response with a null body still only clears loading, and the non-success branch still shows no toast. I am keeping all of this exactly as is so the rename stays purely mechanical, and any change to those paths belongs in a separate task.

A test should pin down the observable sequence. Offline should emit offline TRUE without touching loading. A failure should emit loading TRUE, then loading FALSE and error TRUE. A non-success status should emit loading FALSE then error TRUE. An exception thrown in onResponse should emit error TRUE. requestClose should emit close TRUE, and selectBadge should deliver the exact model passed in. With an instant-executor rule these values are observed synchronously, which alone does not confirm setValue semantics.